The door-unlock and remote-hangup requests in DoorController subscribe on `Schedulers.b()`, a scheduler whose meaning is unclear and which may not resolve against the RxJava API we build with. These network calls should plainly run on a background I/O thread, with results delivered on the main thread.

Both the "hds.api.device.opendoor" and "hds.api.device.remotehangup" calls build a JSON payload from the community id, `uc` and the stored app id. They send it through `RetrofitClient.apiService.request`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` names. The intent is clearly a background scheduler for blocking network work, and RxJava's public name for that is `Schedulers.io()`. Using it says what we mean and keeps the request off the UI thread.

I am not switching to `computation()` or `newThread()`. These are short I/O-bound HTTP calls, and io's cached pool is the standard fit. The observe side and the consumers stay as they are: `UnlockResponseConsumer`, `StackTraceConsumer`, `HangUpConsumer` and `ThrowableConsumer`. Other call sites probably use the same `Schedulers.b()` form, so I will search the project and update them together. A test should confirm that both requests run off the main thread and that their consumers are still called on the main thread.